Nothing checks what happens when someone without a subscription taps the location row on the profile page and the store turns the purchase down. The plans offer should still appear, and afterwards the account must have no plan, no stored subscription, and no new screen opened.

The profile page tests already cover the other rows, such as the phone number coming back from the code screen, using the `loaded()` helper, `waitFor`, and the test server's ledger. Nothing yet covers the paid path behind the location row when the purchase fails. I don't want to rely on production code to prove that a refused purchase grants nothing. I'll write a test that uses `InnAppSdk.answerPaid(false)` to make the fake store refuse, clicks `location_view`, and waits for the plans dialog.

`ShadowDialog.getLatestDialog()` might return a dialog that is stale or unrelated, so the wait requires a dialog that is showing and contains `ll_plans`. After that it clicks `btn_continue` and idles the main looper so the refusal callback runs. The test should check three separate results: `server.store.ledger.planId` for the account is an empty string, `getNextStartedActivity()` is null, and `preferenceTaskDataSource.getSubscription()` is null. The server side, navigation and local storage each need their own check. No other file needs to change.